The cycle-calendar code in MyStateActivity downcasts every result of getDateList to ArrayList<String> before adding it to the menstrual, half and pregnancy lists. Those casts do nothing useful, because the results are only passed to addAll. They also make the screen depend on getDateList returning that exact concrete class. The compiler may warn about them, and they would throw at runtime if the helper ever returned another kind of list. I want the calendar-building branches to use the helper's results directly, with the dates shown on the calendar staying exactly as they are now.

In MyStateActivity, the block that fills menstrualList, halfList and pregnancyList branches on which of the detail fields still hold the placeholder "0000-00-00". Each branch mixes two helpers. getCalenderList builds a range from stored start and end dates. getDateList projects dates forward from a start point, called with an interval or offset, the "yyyy-MM-dd" pattern and a count of 7 or 14. Every getDateList result is assigned to a local with an explicit "as ArrayList<String>" cast and then handed straight to addAll on the target list.

The only thing each local is used for is addAll. That needs any collection of strings, not an ArrayList in particular. So the cast buys nothing. It adds a hard runtime check that fails with a ClassCastException if getDateList ever returns a read-only List or a LinkedList. It also probably draws an unchecked or useless-cast warning, depending on the helper's declared return type. That type still needs a look. If it is already a List<String> or MutableList<String>, the cast is pure noise. If it is a Java-typed List<String>, Kotlin's inference will still produce something addAll accepts.

I plan to drop the cast on every getDateList call and let each local take its inferred type. I could instead change the locals to a List<String> type, or inline the calls into addAll. Keeping the named locals, without casts, keeps each branch readable and the edit small. I am deliberately not touching the getDateList or getCalenderList signatures. There may be other callers that rely on them, and changing the return type is a separate decision.

Behaviour must stay identical. The branch conditions, the order of the addAll calls and the arguments are unchanged. That includes the interval passed for the half-period and the 9/0 offsets with a count of 14 for the pregnancy window. Indexing into menstrualList[menstrualList.size - 1] and halfList[0] still depends on the preceding addAll producing at least one element. The casts never guarded against an empty list, so that risk is the same before and after. I am not addressing it here.

Nothing else needs to change as a consequence, as long as getDateList's return type satisfies addAll. It takes a Collection of String, so a List<String> or Java List<String> compiles. If the helper turns out to return something unexpected, such as a nullable list, the compiler will tell me and I will handle that at the call site rather than reintroduce a cast. The remaining else branch already uses only getCalenderList and is unaffected.

A test should pin down that, for each branch selected by the "0000-00-00" placeholders, the three lists hold exactly the dates they held before. Those are the 7 projected menstrual days, the projected half-period days and the 14-day pregnancy window. It should also check that the code works when getDateList yields a non-ArrayList List, which would previously have thrown.